The Javadoc in the base playback class misleads readers. The comment on progressListener says the cloud playback calls it streamBytes, but the cloud field is cloudProgressListener. The pause and resume comments say each subclass implements the method "under this name", which reads as if a rename were involved. The comments should state plainly what each field and method is for.

In BasePlaybackPC, progressListener and cloudProgressListener are both PlayComponent.DataCallback fields. The Javadoc on progressListener claims the cloud playback's counterpart is called streamBytes, which matches no field in this class. The real counterpart sits right below it as cloudProgressListener. I am fixing the comment to name it and wrapping it as a multi-line Javadoc, since the corrected sentence no longer fits on one line.

The pause and resume pairs work by delegation. pauseDevicePlayback and resumeDevicePlayback fall through to the cloud variants. Those set errorCode to 5607 and return false unless a subclass overrides them. The phrase "under this name" adds nothing and suggests an aliasing or renaming scheme, so I am trimming it to say only which playback implements the method. This is documentation only: no signatures, defaults or delegation change, so no test is needed. Other files that repeat the streamBytes wording probably need the same correction and still need a look.